The Favourites section's end-to-end test only proves that a favourite TV channel plays, so favourite radio stations have no coverage. The test should also favourite a radio station on the server, open the Radio row in Favourites and confirm that the station plays in the radio player. It should check both the title and the stream being played, so that a regression in favourite radios is caught and not left to manual testing.

Today the favourites test logs in as the demo user and calls addFavorite with "3" as the channel argument, making Metro Info a favourite. It then launches MainActivity, opens menu 4 and checks that the player shows Metro Info with a "Favourite" label and a listing starting with "3.". Radio favourites never come up. Since addFavorite takes several positional ids, the same call should be able to add a radio by putting its id, "2", in the third slot. Hit FM is probably radio 2 on the test server. I still need to check that the third slot really is the radio parameter, since the call only shows positions.

I'll extend the existing test rather than write a new one. The setup, login and launch are already in place, and one test covering both rows shows the section really holds both kinds of favourite. After the channel assertions I select position 1 in recyclerFirst, which should be the Radio row. I then wait for main.playerHost and its view to exist, and for titleView to read "Hit FM". A matching title alone doesn't prove the right audio plays, so I also cast playerHost.player.x to ExoPlayer and assert that the current media item's URI ends with "/stream/radio/2.m3u8". I include the URI in the failure message. The finally block must remove the radio favourite as well, so server state doesn't leak into other tests. The test name should now say it covers both channels and radios.